When loading "@ me" replies fails, the error text appears and there is no way to try again short of leaving the screen. Tapping the error text should bring the list back and retry the load. Separately, the replies list is being changed from a background thread while the adapter is bound to it, which can crash or show inconsistent rows. Merging should happen only on the UI thread.

Right now LoadRepliesTask's doInBackground fetches a page and immediately clears or appends to `replies`. The adapter wraps that same list. That means the data backing the ListView changes off the UI thread before notifyDataSetChanged is called. That is a known way to get "content of the adapter has changed" crashes. The fix I want is to hold the fetched page in a task-local field, `loaded`, during doInBackground. The first-page-replaces / later-pages-append merge then moves into updateList, which runs on the UI thread. I initialise `loaded` to an empty ArrayList. If doInBackground bails out early without assigning it, updateList then adds nothing instead of throwing. That early-exit path still needs a look.

For the error case, I attach a click listener to errorText. It makes pullRefreshListView visible again and calls doPullRefreshing(true, 500), so the retry goes through the normal refresh path. I don't start a task directly there. On a successful update, updateList hides errorText and shows the list, so a recovered load doesn't leave the error visible. Tests should check two things. First, tapping the error text triggers a refresh and, on success, hides the error. Second, first-page loads still replace `replies` while later pages append to it.